The order item binding refers to its views and state holders by names that its parent binding class does not declare. The constructor, the two setters and the bind pass all use names like detailsImage, itemImage, stockText, detailsText, orderItemDetailText, itemNameText, mInStock and mCollapsed, so the class does not build against its parent. The binding should use the parent's own names for the same views and fields. The public setters (setInStock, setCollapsed) and what each one shows or hides should stay as they are, so screens that use this item keep working.

Right now OrderItemBinding14 passes its views to the OrderItemBinding12 constructor by position and then refers to them by its own names. The constructor clears tags on detailsImage, itemImage, stockText, detailsText and orderItemDetailText. The setters write to mInStock and mCollapsed. executeBindings reads those two fields and writes to itemNameText, even though the constructor already clears the tag on nameText. That mismatch inside one file suggests the parent's names have moved on and this subclass was never brought along with them. The parent probably holds these views and flags under other names, so none of these references resolve.

The cause is a naming drift, not a logic problem. The parent's constructor takes the views in a fixed order, so the mapping follows from position. The view taken from bindings[1] and the one from bindings[2] line up with removeIcon and productImage. The text views line up with priceText, quantityText and totalText, and the name view is nameText. The two Boolean holders the setters write are isSelected for in-stock and isRemovable for collapsed. I'll confirm each pair against the parent's field order before I rename, because a wrong pairing would compile and still quietly put the wrong text or visibility on the wrong view.

The code suggests one other approach. WishListItemBinding4 adds private final alias fields that point at the parent's views under the subclass's old names. I'm not doing that here. Aliases add a second name for every view and a subtle dependency on when fields get initialised relative to super(...). They also leave the itemNameText versus nameText inconsistency in place. Using the parent's names directly is smaller and leaves one name per view. The public setters setInStock and setCollapsed keep their names and parameter types, so callers and the layout's variables are not affected.

Behaviour should not move. The dirty bits stay the same: 0x4 for in-stock, 0x2 for collapsed, 0x9 for the item-driven block and 0xa and 0xc for the visibility blocks. Collapsed visibility goes to removeIcon and quantityText. The item block loads the image into productImage, routes the order item details into totalText and sets the name on nameText. The in-stock block sets priceText's visibility. One behaviour stays as it is: statusText's colour is only applied under 0xc, so a change to the item alone keeps the previous colour. I'm not touching that in this rename, and the existing comment still describes it. I'm also checking that the root layout, rootLayout6, stays local to this class, because the parent constructor does not take slot 0.

The rest of this file still needs a look for any other use of the old names, for example the null checks and string lookups between the setters and the bind blocks. The sibling bindings BrandCardBinding3, PaymentDetailBinding3 and WishListItemBinding4 have already been brought in line with their parents. BrandCardBinding3 and PaymentDetailBinding3 also already use "this." in locals like "brand = this.brand", so they read the field.

A test should inflate the layout through this binding, set an OrderItem, and check four things. The image load targets productImage, the details adapter receives totalText and the item, nameText shows the item name, and statusText shows the status with the expected visibility. Then setCollapsed should toggle the visibility of removeIcon and quantityText only, and setInStock should toggle priceText's visibility. Most basic of all, the binding class has to compile against OrderItemBinding12 with no leftover references to the old names.